Several names in the sprite class mislead anyone reading it. A field called targetY has nothing to do with a Y coordinate. getKind returns the animation state rather than the kind field. isHit is really a view test used to pick which sprites to draw. setPosX sets the hit-box stride, not a position. The level's playerY value is actually the right-hand x boundary. These names have already leaked into the level loader and the camera clamp, and they make the frame selection and draw ordering hard to follow. Please rename them so each name says what the value does, with no change in behaviour.

Right now Sprite keeps an int targetY that starts at -1 and is set from TileMap's entity setup using tileInfo values. It is never used as a coordinate. getFrameIndex uses it only as an index into GameScreen.flags. For kind 2 at an action boundary the flag value is returned raw. Otherwise a flag value of 2 or more maps to 100, which draws nothing. So the field selects which global flag drives the frame, and targetY misdescribes it. A name like frameFlag matches its one real use.

The other names have the same kind of problem. getKind returns animState even though the class also has a separate byte kind, so the sort comment in drawLevel reads as if it orders by kind when it orders by animState. getAnimState removes that trap. isHit compares centre distances against summed half sizes using px plus level.centerX. Its only caller I know of is the loop in TileMap that fills visibleIdx, so it answers "is this sprite on screen", and isInView says that. setPosX assigns hitBoxStride, so it should be setHitBoxStride. Any callers of setPosX still need a look, because a caller that thinks it is moving a sprite is probably already broken in a way a rename will expose. In TileMap, playerY is set to 176 and compared against px + width in isBlocked, and against cameraX in GameScreen's clamp. That makes it an x limit, and playerXLimit pairs naturally with the existing playerYLimit.

I am choosing to rename rather than add comments or wrapper methods. The Javadoc on getKind already had to explain that it returns animState, and that is a sign the name is wrong. Keeping the old names alongside new ones would leave two ways to call the same thing. While I am in TileMap, its customA/B/C constructor arguments are really the Walker spawn facing, x and y, so those get spawn names too. Walker's constructor parameters become frameCount, animState and frameDelay to match the Sprite constructor order.

Every caller has to move in step. That means TileMap's three setTargetY calls, the isHit call, the two getKind calls in the bubble sort, the playerY assignment, and GameScreen's cameraX clamp. The isBlocked Javadoc also mentions level.playerY and must say playerXLimit. One thing needs care: getFrameIndex still has the redundant check for frameFlag == -1 inside a branch already guarded by != -1. I keep the logic exactly as it is and only change the name.

A test should pin down behaviour that must not change. For sprites with and without a frame flag, and for kind 2 at and between action boundaries, getFrameIndex should return the same values, including 100 when the flag value is 2 or more. Draw order should still put higher animState values first. The right-edge block and camera clamp should still use 176. A spawn override should place the Walker at the given x, y and facing.